On the star's profile page, the dynamics tab goes blank or fails once the page is recreated, for example after a rotation. The tab should list the star's dynamics again after recreation, just as it does on first open. The live tab has the same problem.

At present PersonalDTFragment gets its uuid only through the one-argument constructor, which stores it in a field. When the activity is recreated, the system rebuilds the fragment on its own. That new instance cannot be built, since the system needs an empty constructor and the class has only the String one. The usual fix is to keep the value in the fragment's arguments, because they are saved and restored along with it. I'm keeping the String constructor so callers don't change, but now it puts the uuid into a Bundle under "uid" and calls setArguments. I'm also adding an empty public constructor for the rebuild path. onViewCreated reads uuid back from getArguments() before handing it to the presenter. A newInstance factory would be cleaner, but it would mean changing every caller. The lint suppression stays because the String constructor still exists, so I'm updating the class comment to say so.

PersonalLiveFragment has the same flaw, and it gets the same treatment. If a fragment is ever built with the no-arg constructor and no arguments, getArguments() returns null and the read fails. That is acceptable, since only the system should use that constructor. The test should open the star page for "s1" and wait for the pager adapter. It should then call recreate and check that the dynamics tab again shows two items.